The audit tool does not report unchecked conversions. For example, initializing a field declared as java.util.List<String> with a raw new java.util.ArrayList() produces no unchecked-conversion violation. A raw generic value used where a parameterized type is expected should be flagged on the line where it happens, the way javac warns about it, so that users can find these spots.

JavaHelper compares a declared target type with the type of the value given. Today, when isAssignable(to, from, jp) holds, it returns 4, and it does not separate a clean assignment from a raw-to-parameterized one. A raw ArrayList is assignable to List<String>, so the case is never flagged. I plan to keep the assignable branch and set an extra bit (0x14 instead of 4) when the conversion is unchecked. That way callers that only test for assignability still see the 4 bit, and the unchecked-conversion rule can look for the extra bit. I prefer this to a separate pass or a change to isAssignable itself. The check holds when the target has actual type arguments, the source is not primitive, the source has no type arguments, and the source's class declares type parameters. That last condition keeps a plain non-generic class such as String from counting as raw.

All of this depends on declared types keeping their type arguments when resolved. That still needs a look in the resolver, and the rule has to be wired to the new bit. The test adds such a field to D.java and checks for an unchecked-conversion violation on line 4. It also keeps the existing unnecessary-cast check on line 3.